The loading-visibility binding's change handler and its caller's cast use an unclear type name, x_2, for the loading LiveData. The real type is MutableLiveData<Boolean>. It should be used so the binding reads correctly and matches the other generated bindings that observe the same LiveData.

onFieldChange sends local field 0 to onLoadingChanged, and the comment there says that field is always the loading LiveData. The handler's parameter and the cast both use androidx.lifecycle.x_2, whose meaning is unclear. The object registered is a MutableLiveData<Boolean>. FragmentSearchBindingImpl and ListeningAnalysisBindingImpl handle their field 0 the same way and are moving to MutableLiveData<Boolean> as well. I am changing only the type, in the signature and in the cast. The fieldId == 0 check that marks bit 1 and returns true stays as it is.

I am using the concrete MutableLiveData rather than a broader LiveData. That matches the sibling bindings and whatever the registration passes in. The cast stays raw, which only gives an unchecked warning. I should still check that the registration for field 0 actually passes a MutableLiveData. Otherwise the cast would throw ClassCastException at runtime. A useful test would post a value to the loading LiveData and assert that a rebind is requested and the loading view's visibility updates. Fields other than 0 should still return false.